On the exchange screen, the rate between the sell coin and the buy coin is never worked out from anything the app knows. It only holds whatever was last pushed into it, so nothing keeps it consistent with the two chosen accounts or with current prices. The rate should follow the selected accounts and the known fiat prices.

Today ExchangeViewModel keeps `rate` as a plain MutableLiveData<BigDecimal>, separate from `fiatRates`, which holds a fiat price per CryptoCurrency. Changing the from or to account, or the prices, never recomputes it. The data needed is already in the view model. One unit of the from coin buys price(from) divided by price(to) units of the to coin. So I'll make `rate` a value derived from `fromAccount`, `toAccount` and `fiatRates`, using the existing `derived` helper. That is simpler than updating a mutable field by hand in several observers, and it cannot fall out of sync. I divide with MathContext.DECIMAL64, because a plain divide throws on non-terminating quotients such as 1/3. If either price is missing, or either account is unset, the rate is null.

The fragment has to fill `fiatRates` from MbwManager's rates for the active accounts before it sets the accounts. The test needs seeded rows in the rates DB. A test should check that BTC at 40000 and ETH at 2000 give a rate of 20, and probably that the EUR row does not affect the result.